The form numbering has changed, and the cross-form notifications still use the old form numbers. Changes to attributes 72, 74 and 76 in this endless section, and to similar attributes elsewhere, now reach the wrong form's cells, or none at all. Other forms show stale or wrong values. Each notification should reach its intended target form again.

Attributes 72, 74 and 76 here register AttrRefWithSelection observers. 72 notifies cells 3924 and 3900, 74 notifies 3924, and 76 notifies 3924 and 3901. All of them pass 13 as the first argument. That argument is probably the index of the target form. The form list it indexes into has been renumbered, so form 13 is no longer the form that owns those cells. The matching form now sits at index 5. The cell numbers and the trailing 2, 7 arguments still look correct, so only the form index needs to change.

The same shift affects other sections. Across the sibling files, references to 13 become 5, 130 and 131 become 115 and 116, 132 becomes 117, and 143 and 144 become 128 and 129. One reference to 16 becomes -1, which probably means its target form no longer exists. I still need to check that AttrRefWithSelection tolerates -1. I also need to find every remaining use of the old indices, because a missed one fails silently. A test should change attributes 72 and 76 and check that the cells in the new form 5 recompute, while no other form is touched.